Opening a job's log, whether from a job card or from a link that carries a job id, shows only a plain "screen not in this build" notice. The log screen exists in the code but is not wired into navigation. Users need to see a job's title, status and progress, and its log lines. They also need the usual actions: copy the log, open the output folder, pause, resume, cancel or delete the job, delete failed items, and undo a rename. Please make the log route show the real screen. A test should prove that a job's log actually renders.

Right now the navigation host has the log/{jobId} composable commented out, and Routes.LOG sits in the list of routes that render the fallback notice. So any door to a job's log lands on screen_not_in_build. The LogScreen composable itself is in place, with its view model and helpers like statusEmoji. Its body probably leans on a set of small composables and on types such as JobEntity, LogLineEntity, ClipboardManager and the material icons that the file does not define or import yet. I suspect that gap is why the route was left out. Before anything else I need to confirm which names the body actually calls.

My plan is to supply those pieces inside the same file as private composables, rather than inline everything into LogScreen. The body already calls them by name, and keeping them private and narrow means the top-level screen stays readable. The pieces are: JobTitle and BackIcon for the top bar, LogActions for the action row, JobHeader, JobSummary, SavingsReport, LogSectionHeader and LogLines for the content, plus one-line label, title and icon composables for the dialogs and per-item buttons. Each dialog string then comes from a string resource, not a literal.

A few conditions matter. The job can be null while it loads, so JobTitle falls back to an empty string, and the open-folder button only appears once a job exists. Pause and cancel show only for PENDING or RUNNING, and resume only for PAUSED. Any other status, including a null one, gets neither, while copy and delete are always available. The progress bar is drawn only when total is above zero, so the completed/total fraction never divides by zero. The delete-failed button shows only if some item has status FAILED, and undo-rename only for job types ending in RENAME; its completion raises a short toast. Copy joins the log lines' text with newlines into the clipboard. The savings card takes precomputed totals and a percentage and formats sizes through MediaProbe.humanSize. openInFileManager and statusLabel are assumed to exist elsewhere, and that still needs a check.

Outside this file, the navigation host needs the log/{jobId} composable restored with jobId as a LongType argument, so a non-numeric segment still fails to match. Routes.LOG also has to come off the notice list; otherwise two destinations would claim the same route.

For tests, I want a Robolectric test that inserts a finished AUDIO_CONVERT job with a known title and appends two log lines. It then launches MainActivity with an intent for Routes.log(id), waits until "second line" appears, and asserts that the title and both lines are among the rendered texts. Because the database outlives a single test and other tests count jobs, the test must delete its job in a finally block through the app's jobs component.

The existing StartTest check that a left-out route shows a notice currently opens Routes.JOBS. I'll point it at Routes.SETTINGS instead, which stays on the notice list. That way the test keeps pinning the fallback behaviour on a route that is clearly still a placeholder, and it won't be disturbed by screens being wired up around it.